The settings state mapper still uses identifiers that no longer line up with the data and analytics APIs it depends on, so the settings screen code falls out of step with those APIs. The retailer launch-with-Faire status enum, the analytics event builders for the team-count dropdown and the Open with Faire impression, the retailer milestone lookup, and the badge theme parameters all need to match their current names. Behaviour must stay the same: same events, same badge, same visibility rule.

Today the mapper does two things. When teamNotificationCount is non-null it submits a team-management dropdown count view event built from snake_case analytics builders. When settingsData.retailer.launchWithFaire?.status is ELIGIBLE it submits an impression event and builds a SettingInfoWithIcon for the Open with Faire row. That row gets a "new" badge unless the user has the OPEN_WITH_FAIRE_CTA_MOBILE_TAPPED retailer milestone. The code refers to RetailerLaunchWithFaire.Status2, but the generated proto now exposes the enum as RetailerLaunchWithFaire.Status. The analytics factory now offers camelCase builders: retailerTeamManagementMyTeamsAccountSettingDropdownCountView(custom) and openWithFaireSettingsCtaImpression(). Those builders emit the same event name strings the old ones presumably did.

I want a mechanical rename that preserves semantics, not wrappers or aliases for the old names. The enum match becomes Status.ELIGIBLE. Every other status, and a null launchWithFaire, still hides the row and skips the impression, as the comment says. The milestone check uses UserMilestone.RetailerMilestone.OPEN_WITH_FAIRE_CTA_MOBILE_TAPPED passed positionally. BadgeViewState takes statusBadgeTheme, and StatusBadgeTheme takes backgroundColor and textColor. ColorValue.ResourceColorValue is called positionally. I still need to confirm those signatures in the UI module before relying on them.

Other call sites referencing Status2 or the old builder names probably need the same treatment. Tests should pin three things. The ELIGIBLE status produces the row plus exactly one impression event, and null or non-eligible statuses produce neither. The badge appears only when the milestone is absent. The team count is sent as its string form.